In ForgetActivity, the countdown callback that updates the resend-captcha hint names its parameter `arg0`, which says nothing about what it holds. The parameter should be named for what it is, the remaining milliseconds. Behaviour and the displayed text must not change, so the timer code reads clearly to the next maintainer.

The resend flow starts a `CountDownTimer(60000, 1000)`. On each tick, `onTick` sets `tv_send_code` to the again-send string, shows `ll_email`, hides `iv_error`, and writes the wait message into `tv_show_hint` by dividing the parameter by 1000. The parameter is called `arg0`, so a reader has to know the Android API to see that it is milliseconds until finish, and that the division turns it into seconds. Naming it `millisUntilFinished` matches the framework's own name and makes the `/ 1000` obviously a seconds conversion.

This is purely a rename inside one anonymous method, so nothing outside it is affected. The hint string, including its missing spaces around the number, stays exactly as it is. I am not reworking the text here, to keep this a behaviour-neutral cleanup alongside the similar renames elsewhere. The only check needed is that it compiles and that the hint still counts down the same way.